The play queue screen's audio info routine, which shows the current track's sample rate and bitrate, creates a MediaExtractor on every call and never releases it. Native extractor resources pile up as songs change. Each extractor should be freed, whether reading succeeds or fails.

In updateAudioInfo, the MediaExtractor is created inside the try block. It then reads the first track's format for the current path from PlaybackHelper.getPath(). Any Throwable is caught, printed, and the extraInfo text is cleared. Nothing ever calls release(). Because the method runs on each track change, probably every call leaks a native extractor, and error paths such as a missing key or an unreadable file leak one too. A null path leaks one as well.

I'll move the construction above the try and release the extractor in a finally block. That way every exit path frees it, including the catch that clears the text. Releasing at the end of the try instead would miss the exception paths, which are exactly the ones the doc comment describes. Constructing outside the try means a failure in the constructor itself is no longer caught here; I accept that, since finally needs a non-null reference. A test should check that release runs after a normal read, after an exception, and when the path is null. I'll update the doc comment to say this.